In debug builds the app picks the wrong web and static hosts. The choice between test and production hosts, and whether fixed debug hosts are used at all, does not follow the test and debug flags set on the config builder at startup. The hosts should follow those flags. Developers also need to point a debug build at another backend by setting the system property "app.api.base".

Today `isTestMode` returns `getAppConfig().isTestEnv()`, and `getWebUrl`/`getStaticUrl` check `isDebugBuild()` before returning the fixed test or production host. Otherwise they fall back to `RemoteConfig`. The application builder does not put its flags where those getters read them. The test-environment flag set through `withAutoSync` ends up in `firstLaunch`, and the debug flag set through `withFirstLaunch` ends up in `privacyAgreed`. So both checks read fields the builder never fills for this purpose. I could rename or rewire the builder instead, but other code probably relies on the current field meanings, so changing them is riskier. I'll read the fields where the values actually live and add a comment explaining each mapping.

For the override, inside the debug branch I'll wrap the fixed hosts in `System.getProperty("app.api.base", default)`. When the property is unset, the fixed hosts stay as they are. The same value replaces both the web and the static host. The non-debug remote-config path is untouched. Pay URLs get the same property, and there a trailing slash is stripped. Here the value is returned as given, while the fixed hosts end in "/", so callers probably expect the trailing slash and the value should include one. Other host getters in this class still need a look. Tests should pin down three cases: the test/production choice driven by the `firstLaunch` field, the property winning when set, and the `RemoteConfig` values when the debug field is false.